The chat menu popup no longer builds because its code uses names that are out of step with the rest of the project. The menu item views and the click callback are referenced under identifiers that do not exist. The menu needs to compile again and keep showing each action's icon and title in the action's color, and tapping an item should still run the callback and close the popup.

showChatMenu inflates a MenuItemBinding for each ProjectMenuAction. It sets the icon drawable and tint on binding.iconView and the title text and color on binding.titleView. The click lambda calls callback.l(projectMenuAction) and then dismisses the popup. The menu item layout probably names its views iconIv and contentTv, so the generated binding has those fields and iconView and titleView don't resolve. The call l on Function1 is also unclear; the standard method is invoke. I'll point the two view references at iconIv and contentTv and call callback.invoke. The local names iconView and titleView can stay, since only the binding fields are wrong.

The ordering note in the comment still holds: the callback runs first, then dismiss, then onDismiss. I still need to check the menu item layout XML to confirm the ids, and to see whether other users of MenuItemBinding refer to the old names. A test should show that each item displays the action's title and tinted icon, and that a click invokes the callback once with the matching action and then dismisses the popup.